When an account session ends, the per-account stores and idle-session state are cleared, but attachment files cached on disk for that account stay in the app cache directory. The wanted outcome is that ending an account session also removes that account's cached attachments, so data from a signed-out account does not linger on the device.

Right now the session-end callback in UserViewModelFactory clears the realtime cursor store, the workspace snapshot store, and the idle session through WorkspaceIdleSessionStore(appContext).clear(accountId), all keyed by accountId. Nothing in that block touches attachment files under appContext.cacheDir, so they survive sign-out. I want a data-layer helper that takes the cache directory and the account id and deletes only that account's attachment subtree. I'm passing cacheDir rather than the Context so the helper is easy to test against a temporary directory. That assumes attachments are already stored under a per-account path, which I still need to check where they get written.

The comment notes that these clears run in order and that one that throws skips the rest. I'm putting the cache clear last so a file-system failure can't block the store clears. The helper should also tolerate a directory that doesn't exist. Tests should confirm it removes only the given account's files, leaves other accounts' files alone, and does nothing when the directory is missing.